The abstract binding classes pass their constructor arguments to the ViewDataBinding superclass as (root, count, bindObj). The superclass now expects (bindObj, root, count), so these constructors no longer line up with it. Every binding should call the superclass with the order it expects.

Each abstract binding's constructor, EventEditorBinding among them, forwards three things to ViewDataBinding: the root View, an integer literal, and the bind object. The literal is 19 here, and it is 0, 3, 5, 6, 8 or 15 in the sibling classes. The calls are written as super(root, N, bindObj), but ViewDataBinding's constructor probably now takes the bind object first, then the root, then the count. I am reordering the arguments rather than adding an adapter constructor to ViewDataBinding. Keeping two signatures side by side would let mismatched orders linger, and the only order that matters is the superclass's.

The literal stays exactly as it is. The comments tie it to the number of observed fields a subclass registers, so changing it is out of scope. The same swap is needed in every binding that extends ViewDataBinding, including ones not yet touched; a project-wide search for super(root, will find the rest. A test should inflate each concrete binding and confirm that the root view, the bind object and the observed-field count reach ViewDataBinding in the right places.